The coin reward screen is becoming a dialog. Its rewarded-ad listener only works with the wallet activity: it needs two WalletActivity references and calls activity-only methods. The dialog cannot use it. The listener should be driven by the coin reward dialog.

When the reward is granted, it should tell the dialog's host, show the hint in the dialog, start the reward server task and notify the wallet. When the ad fails, it should show a toast. Tapping the ad should no longer open a separate marketing ad. This matters because the dialog otherwise has no working reward path.

Today `AdEventListener` takes `walletActivity` and `activity`, both `WalletActivity`, and implements `RewardAdListener`. On click it calls `MarketingManager.instance.showAd(1040, …)`, sized from `ScreenMetrics` and the `marketing_ad_height` dimension. On error it calls `walletActivity.dismissProgressDialog()` and logs an event through `EventLogger`. On reward it validates the args and calls `walletActivity.showHint`. It then starts the server task through `ServerTaskManager` and dispatches a `WalletPlaceholder` through `EventDispatcher`, with the event bus taken from `ServiceLocator`. Every non-empty path depends on an activity. `CoinRewardDialog` is now a `BaseBindingDialogFragment`, so it cannot hand itself to this constructor.

I'll make the listener take a single `CoinRewardDialog` and implement `AdInteractionListener`, the interface the dialog-side ad code expects. Other reward callbacks in this package hold their dialog in the same way, such as `RewardAdCallback` holding a `DailyRewardDialog`. I could keep a constructor that takes an activity and reach the dialog through it, but that keeps the wrong dependency. The dialog already owns the hint and its host.

On reward, I first call `dialog.notifyHostCancel()` and then `dialog.showHint(...)`. The task start moves to `TaskManager.startTask` with the same `ServerTaskParams` fields in the same order. The placeholder is registered through `ComponentRegistry.register`, with the bus from `GlobalContainer.get(EventBus::class.java)`. The class name goes in both name slots and the delay stays 0. Argument validation moves to the top-level `checkArgs`. On error, with no activity progress dialog to dismiss, I show a long toast through `ToastHelper` with `AppHolder` as context. `onAdClick` becomes empty, because the marketing ad was sized against the activity and has no place in the dialog.

One edge case: the reward callback can arrive after the dialog is detached. I still need to check whether `showHint` and `notifyHostCancel` are safe on a detached fragment. Call sites that build this listener with wallet activities have to be moved to the dialog. A test should pin down four things. `onAdReward` starts the task with params built from the uuid, slot, platform, ad id, price and activity time. It registers a `WalletPlaceholder` under its class name with delay 0. It calls the dialog's host-cancel and hint. Finally, `onAdError` shows a toast and `onAdClick` has no effect.